BasicInfoFragment has two methods that assign a value to a local variable only to return it on the next line: the factory method and the view inflation in onCreateView. This is needless noise that lint flags. The methods should read more directly, with behaviour left exactly as it is.

Right now newInstance builds a BasicInfoFragment, stores it in a local named fragment, and returns it. It sets no arguments bundle and nothing else happens in between. onCreateView does the same thing with the inflated layout: it puts the result of inflating fragment_emergency_done_basic_info (with attachToRoot false) into a local called view, then returns it untouched. These locals carry no meaning, so static analysis probably reports them as redundant.

I'll return the expressions directly. The same objects are created, the layout id and the false flag stay as they are, and both signatures and annotations remain unchanged, so callers notice nothing. I'm deliberately not going further, for example by adding arguments to newInstance or reworking onCreateView, because that would change behaviour in a cleanup-only edit. No other file needs to change. A test would only need to confirm that newInstance returns a non-null BasicInfoFragment and that the fragment's view still inflates from the same layout.